Callers of the view helpers in ru.albenix.amru.utils still go through the ViewUtils holder, which leaves Kotlin call sites wordy and inconsistent with the rest of the utils package. The phone-field setup, toasts and snackbars should be callable directly by name, with the same behaviour as now.

Today SellerDealerView's setupFeedbackCall calls ViewUtils.setupAsPhoneEdit on binding.efvFeedbackCall, and it imports ViewUtils for only that one call. FeedbackCallFragment, CreditCalculatorFragment, the last-step advert fragments, the toast objects and the comparison snackbar handler go through the same ViewUtils.showToast, showSnackbar or setupAsPhoneEdit entry points. I am moving these helpers to top-level functions in ru.albenix.amru.utils. That way each caller imports the specific function it uses and calls it without the qualifier. I am not keeping a ViewUtils facade that forwards to the new functions. That would leave two ways to call the same helpers, and the point is to have one.

The change to SellerDealerView is mechanical. I swap the import to ru.albenix.amru.utils.setupAsPhoneEdit and drop the ViewUtils prefix. The arguments and behaviour stay as they are. The real risk lies elsewhere. Every other file still importing ViewUtils has to switch too, or the build breaks. Any Java caller probably needs the generated file-class name instead of the bare function name, so that still needs a look. Compiling the project is the main check. A small UI test could confirm that efvFeedbackCall still formats and validates phone input after setup.